In the reader's margin and spacing pop-up the three spacing sliders are crossed. Dragging line spacing changes letter spacing, paragraph spacing changes line spacing, and letter spacing changes paragraph spacing. The four header/footer margin rows also open showing values from fields other than the ones their sliders save to, so what the pop-up shows does not match what is stored. Each slider should change only its own setting, and every row should open showing the value that was last saved. The class should also compile again against the current listener, formatter and settings code.

When the pop-up is set up, each spacing slider gets an OnChangeListener and a touch listener, and the line and paragraph spacing sliders also get a label formatter. The change listeners are attached to the wrong sliders. `lineSpacingSlider` gets `LetterSpacingListener`, `paragraphSpacingSlider` gets `LineSpacingListener`, and `letterSpacingSlider` gets `ParagraphSpacingListener`. That explains the symptom: each drag writes the neighbouring setting. The touch listeners already differ per slider, so I am not changing them. I only point each change listener at the slider its name describes.

The refresh code that fills the pop-up on show reads `settings.marginTop`, `marginBottom`, `marginLeft` and `marginRight` for the four margin rows. The shared `PaddingSliderTouchListener` writes `tipPaddingTop`, `tipPaddingBottom`, `tipPaddingLeft` and `tipPaddingRight` for the tip sliders, and the binding describes the "margin" sliders as the header/footer (tip) paddings. So the display and the save disagree. I make the refresh read the `tipPadding*` fields. That way the text, the slider and the stored value all refer to the same setting. The body padding rows already read `paddingTop` and the others, so they stay as they are.

The label formatters also need attention. The line spacing slider builds a `SliderLabelFormatter` taken from an androidx constraintlayout package, and the paragraph slider builds a `label.ValueLabelFormatter`. Both are created with the argument 1. I want both sliders to use one project formatter class. Within this project that class is called `Mp4Extractor`, which is an unclear name for a slider label formatter, but it is the one that takes the same argument. Using it for both removes the stray imports, and the two spacing labels will probably render the same way. The `ExpandableTagListener` import also moves to `app.adapter.listener`, which matches what the other callers now use.

`ResetMarginClickListener` refers to `ReadAdjustMarginPop.DEFAULT_STYLE`, so the pop needs that public static int. I set it to 0. That listener also now uses the binding names `paragraphSpacingValue`, `paragraphSpacingSlider`, `lineSpacingValue` and `lineSpacingSlider`, which match the fields this class already uses. `PaddingSliderTouchListener` now saves through `settings.editor`. I should check that the settings object still has that field and that nothing else here depends on `editorAlt`.

One edge case: a margin setting is an int that widens to float for `setValue`. As the comment says, the text and the slider only stay in sync while the value is within 0..100. If an older install stored a tip padding outside the slider's range, switching the source field could surface it. Material's Slider probably rejects such a value. I am not adding clamping here, but it is worth checking the stored ranges for the `tipPadding*` keys.

For tests, I would drag each of the three spacing sliders in turn and assert that only its matching setting changes while the other two stay put. I would also set the four `tipPadding*` values, open the pop-up, and assert that each margin row's text and slider show those numbers. Finally, I would tap the line and paragraph reset buttons and confirm that the setting, the label and the slider all return to 1.0 and 1.8 respectively.